Several screens keep their shared-preferences helper in a field with a meaningless number on the end, such as `prefsManager12` in the OTP input screen, `prefsManager7` on the login welcome screen, `prefsManager43` in the card fragment and `prefsManager3` in the send/receive screen. The numbers hint at distinct instances or an ordering that does not exist, and they make searching and reviewing harder. Every class that holds this helper should use one plain name for it, with comments updated to match. Nothing the app does at runtime should change.

In the OTP input activity, `initDependencies` fills the field `prefsManager12` from `SharedPrefsManager.getInstance(context)`. After a successful verify, the code uses it to store the user's roles from the JWT claim and a long run of profile, token, KYC and 2FA values before calling `navigateAfterOtp`. `submitOtp` reads the access token and the login confirmation token from it. The navigation path reads the total balance from it for the `BALANCE` extra, and the Google Auth enable handler writes the auth status, the logged-in flag and the auto-login type. A comment in `onCreate` also names the field, to explain why `setupPinWatcher` must run after `initDependencies`.

The suffix carries no meaning. Because the instance comes from `getInstance`, it is probably one shared helper, so a number on the field suggests a distinction that isn't there. Each class picked a different number (12, 7, 43, 3), so the same concept has a different name in every file, and searching for how preferences are used across screens takes a pattern match instead of a single name.

One option is to hoist the field into `BaseActivity` so subclasses inherit it. I'm not doing that. Fragments such as the card fragment extend `BaseFragment`, not `BaseActivity`, so it wouldn't give one home anyway. It would also move the point of initialization. The OTP activity documents a deliberate order in which `updateLabel` runs before `initDependencies` and `setupPinWatcher` after it, and the card fragment's `connectWebSocket` doc requires the field to be set before it runs. Keeping a private field per class and only renaming it leaves every one of those orderings exactly as it is. For the same reason I'm leaving other odd names alone, such as `activity3` in the send/receive screen, to keep this change a pure field rename.

The main risk is collision. If `BaseActivity` or `BaseFragment` already declares a field called `prefsManager`, a private field of the same name in a subclass would hide it without any error. That still needs a check in the base classes before I settle on the name. Within each class I also need to make sure no local variable or parameter is already called `prefsManager`, since that would shadow the renamed field in that scope. Comments that mention the old names have to change too: the ordering note in the OTP activity's `onCreate` and the `connectWebSocket` doc in the card fragment. Otherwise they point at fields that no longer exist.

The same rename applies in `LoginScreen1`, `UulalaCardFragment` and `SendReceiveTransactionActivity`, and probably in further screens that follow the numbered pattern. A project-wide search for `prefsManager` followed by digits should find all of them, and I'll include comments and string mentions in that search, not just code. Every use is a read or write through the field, so the compiler will catch any site I miss.

Nothing should behave differently, so tests should pin down the existing behavior rather than anything new. After a successful OTP verify, the preference values should match the response fields, including the role flags derived from the JWT. `submitOtp` should pass the stored access token to `enableGoogleAuth` or `verifyOtp` depending on `isGoogleAuthEnabled` and `isGoogleAuthDisabled`. The Google Auth enable path should still save the auth status, the logged-in flag and the `GOOGLE_AUTH` auto-login type before setting result 20.